Screens across the mobile app look up their views through id holders that differ from file to file: `ViewIds`, `R.ViewIds` and `R.id_2`. The customer detail screen is one of them. Its handle pop-ups and its submit button use `ViewIds`. This makes id references hard to read and search, and easy to get wrong when layouts change. Every screen should reference layout view ids the same way, through the ordinary `R.id` entries. The pop-ups and the submit button must keep binding to the same controls and behaving as they do now.

Right now the customer detail manager activity gets its view ids from `ViewIds`. Both handle pop-ups use it. The first is inflated from `popu_client_handle` and wires `btn_interviewRecord`, `btn_pickClient` and `btn_cancel`. The second is inflated from `popu_mine_client_handle` and wires `btn_interviewRecord`, `btn_loseClient`, `btn_add_request_before_sale` and `btn_cancel`. The `onClick` switch also matches `btn_submit` through `ViewIds`. Layouts, colours and drawables in the same class already come from `R.layout`, `R.color` and friends. So ids are the only resources reached through a separate holder, and the file mixes two styles.

The problem is not local to this file. The dialog window class uses `R.id_2`. The stock list screen imports `ViewIds`. The purchase recommendation list writes `R.ViewIds` out in full. Why these holders exist under different names is unclear. Because the names drift between files, a reader can't tell at a glance which layout an id belongs to, and a grep for an id misses some of its uses. I want every lookup to read as `R.id.<name>`, the form the Android tooling and any new code will expect.

I am not adding an alias or wrapper that forwards the old names. That would keep the indirection alive and give people a third spelling to choose from. The edit is mechanical instead: each `ViewIds.x` becomes `R.id.x` with the same name. That keeps the pop-up logic byte-for-byte the same apart from the id expression. This includes the `crmPowerModel` visibility checks on `btn_pickClient` and `btn_loseClient`, and the grey-text handling of `btnAdd`. The `ViewIds` import goes away. In its place I put the import line the other converted files use, so the headers match. It sits next to the existing `import ...mobile.R`, and both bring in the simple name `R`. I still need to check that the two resolve together and that `R.id` lands on the ordinary generated ids.

The one construct the rename can break is the switch in `onClick`. A `case` label needs a compile-time constant. The `ViewIds` entries compiled there, but `R.id` fields are only constants if this module generates them as final. That is probably true for the application module, but it needs a look. If they are not final, the switch has to become an if/else chain on `v.getId()`. Each renamed id also has to exist under exactly that name in the layout that is inflated. For example, `btn_cancel` must be present in both pop-up layouts. Otherwise `findViewById` returns null and the listener call crashes when the window is first built.

Other files have to move in the same pass: the dialog window class (`R.id_2`), the stock list screen, the purchase recommendation list, and every remaining user of `ViewIds` or `R.id_2` across the project. Only after nothing references the old holders can their definitions be removed. Until then a project-wide search for `ViewIds` and `id_2` is the checklist.

For verification, the build must compile. That alone proves every id name resolves and that the switch labels are constants. On the device, I should open each handle pop-up on the customer detail screen and confirm that interview record, pick client, lose client, add pre-sale request and cancel each reach the right handler. Pick client and lose client should still show or hide according to the power model. Tapping submit should still run `checkInput` and save. A small instrumentation test that inflates both pop-up layouts and asserts that each `R.id` lookup is non-null would pin the bindings down against future layout edits.